When a sender recalls a message, the message stays on this device and in any chat screen that has it open. The server already pushes a notice saying which dialog and which message were recalled, but the app does nothing with it. A recalled message should disappear on this device the same way a locally deleted one does, including from a chat that is already open. Otherwise recall only half works, and people keep seeing text the sender withdrew.

The endpoint's frame listener handles the recall request and its response, and it also handles the seq-no push, which parses the JSON, hands the seqNo to the registered SeqNoListener and returns. There is no branch for the server-to-app recall notice, so that frame goes unhandled. I'll add a command constant for the notice, whose payload carries dialogId and msgId, and a branch next to the seq-no one that returns early the same way.

For the removal I don't want to write new deletion logic. The app already has a delete path, DeleteMapper and DeleteResultConsumer, that removes a message from storage and from an open chat. So I look the message up through MessageDao.getMessage with the msgId. The second argument passed is 0, and I still need to check what getMessage means by it. Then I feed the message through DeleteMapper and into a DeleteResultConsumer constructed with true. Reusing that pipeline means the open chat updates exactly as it does for a manual delete. I still need to check what the boolean means, and I also need to confirm the pipeline is fine running from the network thread, or I should hand it off to another thread. If the message isn't stored locally, because it was never pulled or was already deleted, the lookup returns null and I skip it quietly. The dialogId goes unused for now.

The chat test should pin down the behaviour a user sees. After the recall flow, the sender's open chat must end up without the recalled "你好" message in its message list. The test waits for that to happen, because the notice arrives asynchronously.